The short-form feed fragment no longer fits the rest of the module. The list adapter and the player view model now use different contracts and state types, so the fragment does not build against them. Its behaviour is also scattered across small helper wrappers whose purpose is hard to read. Network-error messages that pages post never reach the user, and a network failure does not empty the feed. The fragment should work with the current adapter and view model, handle those events, and keep its existing mute, header, link, snackbar and back-navigation behaviour.

Today the fragment implements ShortFormAdapter.ShortFormListener. It overrides isBottomSheetShowing, pageChangeCallbackValue, feedViewModelValue, onPlayerStateChanged (PlayerState Loading/Error/Ended), setInteractionLocked, removeItem, getScrollHelper and setHeaderVisible. Almost every reaction goes through a wrapper object from a package whose naming is unclear. Observers go through ValueObserver(MuteStateHandler(this)), FeedTypeHandler and HeaderHandler. The resume work is a FragmentRunnable(this, 1), and the mute click is ClickListeners.bind(MuteClickAction). Links use ShortFormModalAction and ShortFormLinkAction, and snackbars use SnackbarAction. Cleanup and tracking go through FeedCache, FeedHolder.tracker, ScreenNames and NotifyPolicy. The numeric arguments these take say nothing about what they select.

The player view model is now an AndroidViewModel. It exposes viewState, a MutableLiveData<FeedType> feedType, and items as an EventLiveData<ItemEvent>. shortFormEvent is gone. The adapter is ShortFormListAdapter, and its Owner contract asks for paging, lifecycleOwner, setMuteState with MuteState, mediaButtonManager, isPlaying, isActive, isScrolling, isAutoPlaying, setScrollEnabled, updateLikeState and requestPage. The view holders post ViewEvent.Toast.ResourceId when the network fails, and the fragment's event handling has no branch for that event.

I'll implement Owner and write each behaviour inline rather than keep the wrappers, because the wrappers only hide a line or two behind an unclear selector. The Owner members map onto state the fragment already has. isPlaying is viewState not equal to Pause, and isActive is isResumed. isScrolling is any pager scroll state other than idle, and isAutoPlaying is the pager's fake drag. setScrollEnabled inverts into setInteractionLocked, and requestPage removes the failed row. updateLikeState sets isLike on the item only when it is a video. Members the new contract doesn't declare lose their override modifier, and getScrollHelper goes away. The page callback becomes ShortFormPlayerHelper built from the pager and view model.

The mute icons keep the same rule. Only the current page drives them, and each state shows at most one icon: VideoAd and Player drive the share button, ImageAd drives the profile image. The mute click flips the state and commits it to preferences. The header shows only for non-GENERAL feed types. ItemEvent.Empty clears currentItems and notifies the adapter. The toast gets the same overlay as other alerts at normal priority. The side inset becomes the status bar height, or 0 when the dimen is missing, and it is added to each view's top padding. Other choices need checking before I rely on them. Dropping the MoreMenu branch and the NotifyPolicy call assumes the bottom-sheet menu and the policy notice are handled elsewhere. Reading TiaraUtils.externalTiaraTracker is meant to start the tracker session. Back navigation now tracks through PlayerTiaraTracker.sendPlayerTiara.

For edge cases, the resume work is posted 50 ms late, so it must check that the view still exists before selecting the current page. removeItem keeps its bounds check and logs exceptions. updateLikeState uses getOrNull, so a stale position does nothing. The inset adds to the existing padding, so it should be applied once per view creation. isBottomSheetShowing still checks isAdded first.

Tests should pin these points. setMuteState from an offscreen position changes nothing, and each mute state shows at most one icon. isPlaying is false only for Pause. A mute click toggles the state and stores it. ItemEvent.Empty empties the adapter. A Toast.ResourceId event enqueues an overlay. requestPage removes an in-range item and ignores an out-of-range one. The delayed resume work is harmless after onDestroyView.